The rate view model depends on a navigation type defined in the rate feature's view layer, just so it can hold a completion callback. The view model should not reach into view code. Its completion hook should be a plain callback, keeping the view model independent of UI routing.

Right now RateViewModel imports RouterNavigationAction from the rate feature's view package and types onCompleteCallback as a nullable RouterNavigationAction. That makes the view model depend on the view layer. All the view model needs to hold is "something to run when rating finishes," so I'm changing the property to a nullable function with no arguments and no result, and dropping the import. I prefer this over moving RouterNavigationAction into a shared package: the view model doesn't need a named navigation type at all, and a function type says exactly what it needs.

Whoever assigns onCompleteCallback, probably the rate screen or its router, has to change to pass a lambda that wraps the navigation. The invoke sites also need a look: if RouterNavigationAction is a fun interface with a differently named method, those calls must become a plain invocation. A test should check that the callback fires exactly once when rating completes and that nothing fails when it is null.